Several files import types under aliases that hide what the type is. Examples are `kotlin.Function4 as QuadCallback` in DeliveryRepository and opaque names like `a_2`, `d_2` and `t0_2` in other classes. Readers have to look up each alias to understand a signature. Every such import should use the type's own name so declarations read plainly.

In DeliveryRepository, `kotlin.Function4` is imported as `QuadCallback`, and that alias is used for the callback parameter of `fetchDeliveryDiscountTiers`. The alias adds nothing. It is still a four-argument function type returning Unit, and the name hides that. I'll import `kotlin.Function4` directly and spell the parameter type as `Function4<Boolean, Map<String, List<DeliveryTier>>, Double, EndpointError?, Unit>`. Callers are unaffected because the type is identical.

I'm not touching the other aliases in this file (`EndpointRequest`, `ResponseCallback`, `DeliveryTier`, `parse`, `reset`) here. The same cleanup is happening in other classes, such as `BannerPagerAdapter`, `FirebaseAppCheckManager`, `MultiRoleCallback` and `DispatchCallback`. In those, each aliased import becomes the plain type name. Where an alias is dropped, I need to make sure the real name doesn't clash with another import or a local identifier in the same file. There's no behaviour to test; a successful compile confirms every use site was renamed.